The password entered in PasswordActivity is saved to a file under the device's shared external storage, which depends on that storage being available and accessible. It should live in the app's own internal storage instead. Reading the stored file also leaves it open each time.

Right now storePassword builds passDir from Environment.getExternalStorageDirectory() plus baseFolder and "passFolder". It reads the previous pfile.txt with a Scanner that is never closed, and it treats NoSuchElementException as an empty file. I want the file under mContext.getFilesDir() instead. That location belongs to the app and does not rely on external storage being mounted. The Scanner goes into try-with-resources so the file handle is released even when next() throws.

The reader side in TransmitterService has to resolve exactly the same path, both in setPassword and in the password receiver, or it will never find what this activity writes. It also needs the same Scanner fix. A password saved at the old external location will no longer be found, so the user will probably be asked for it again. setPassword creates passDir with mkdirs. I still need to check whether storePassword can run before that directory exists. A test should store a password, then read it back through the service's path. It should also confirm that an empty pfile.txt still goes down the "pFile empty!" branch.